Boolean locals and fields named `flag` in the student code say nothing about what they track. One records whether the request carries a `uid`, another whether a list refresh is pending. Readers have to trace each use to work out its meaning. Give each a name that states its purpose, with no change in behaviour.

In `Student_userinfo_InteractorImpl.getData`, the local `flag` starts false. It becomes true when the loop over `requestdata` finds a non-null value whose key equals "uid", and it is then passed as the third argument to `httpClient.send`. So it means "the body carries a uid", and `hasUid` says exactly that. Only the name changes. The null-value skip, the order in which body parameters are added, and the call to `send` all stay as they are. I am keeping the `Boolean` wrapper type so the edit stays a pure rename.

The same vague name shows up in `StudentPresenterImpl`. There the field is set by `refresh()`, and `onSuccess` reads it to clear the view once before setting items, then resets it. I am renaming it `refreshing` at the same time so the two classes read consistently. Nothing outside these methods should use either name, but a project-wide search is worth doing. No new test is needed, because behaviour is unchanged and a successful compile is the main check.